Three test classes (SecurityTest, EldSignInTest and InspectionTest) each carry their own private copy of the same helper. The helper idles the main looper, takes every service intent Robolectric recorded as started, and passes the SecurityService ones to the test's service instance. The copies are near-identical but live apart, so a fix to how sign-in workflows are driven in tests would have to be made three times. I want one shared version that all these tests call, so the behaviour stays consistent and the next sign-in test can reuse it.

Right now SecurityTest has a private pump() that idles, then loops over shadowOf(app()).getNextStartedService(). For each intent whose component class name equals SecurityService, it calls service.onStartCommand(started, 0, 1), idling between steps. EldSignInTest has the same pump() but gets the application from RuntimeEnvironment. InspectionTest has a private static continueWorkflow(SecurityService) that does the same thing. The three differ only in naming, in how they reach the application, and in whether the service is a field or a parameter, and any copy can drift from the others.

SecurityTest already statically imports key from DvirFixture, so that fixture is a natural shared home. I'll lift InspectionTest's version into DvirFixture as a public static continueWorkflow(SecurityService). Passing the service in, instead of reading a field, lets every caller supply its own instance. It will use RuntimeEnvironment.getApplication(), which should be the same application that app() returns in SecurityTest; I should check that. DvirFixture needs an import of SecurityService. The callers then drop their private copies and statically import the helper: SecurityTest in its waitFor loops and in next(), EldSignInTest in its waitFor and screen(), and InspectionTest.

The semantics must not change. Intents for other services are still taken off the queue and dropped, as before. The loop still ends when no started service is left. No new test is needed. The existing sign-out, vehicle-save, ELD sign-in and inspection tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.